When a non-VIP user opens a VIP-only song directly (single-song jump into PlaybackActivity, for example coming from the Mctv page), the app should send them to the H5 order page and not start playing the song. This path needs to work and be protected by a test so VIP content stays gated.

The playback tests already cover queue building and the unmanaged playlist for single-song jumps, but nothing checks what happens when the requested media needs VIP and the user lacks it. I expect the fixture `song("s04")` to produce a VIP track for a non-VIP test user, though I still need to confirm how the helper and the test user's account state are set up, along with the gating code the other files touch. The outcome I want is simple to observe: the next started activity is `tv.telvador.h5.H5MainActivity` with `pageType` set to `page_order`, and the activity's media controller has no playback state, meaning playback was never started instead of starting and then stopping.

I pause the Choreographer so the activity cannot move on to later frame-driven work before I inspect things, and I use `nextStarted()` to get the intent instead of polling. I need `assertNull` for the playback-state check. Checking for a null state, and not a particular state value, is stricter, because it rules out a brief buffering or playing state before the redirect.